The course list adapter still calls the image loader and the purchase list by names that the rest of the app has moved away from: `ImageLoader.getInstance()` and `OnlineClassMain.P`. It needs to use the current entry points so it keeps compiling. It must keep loading course images and keep marking free or already-purchased courses as "PURCHASED".

This adapter binds each card. It loads the image through `ImageLoader.getInstance().load(...).into(view, callback)`, and the callback makes the view visible on success. It then decides whether to hide the purchase options. A course counts as purchased if its fees equal "0", or if the shared list has an entry at `courseId` whose value is not "0". That shared list is the terse `OnlineClassMain.P`. `OnlineClassMain` now exposes the per-course states as `purchaseStatuses`, which is cleared on every start, and the loader's accessor is `ImageLoader.get()`. The other course adapter already uses both.

I keep the condition exactly as it is and only swap the names. That way the size guard still protects `get(courseId)`, and a missing entry still means not purchased. I could keep an alias for the old names, but two names for one list invites drift. Other callers of `getInstance` or `P` probably need the same rename, which is worth a search. The loader test already checks that `into` with a callback reports success or error, so the callback path this adapter relies on is covered.